On the user profile screen, the binding's text view that shows the diamond count is still named `fansText`, as if it showed a fan count. That misleads anyone wiring up or reading the fragment. The binding should name that view after the diamond value it actually displays. The stored "flag shown" state should also use a name consistent with its setter. Behaviour on screen must stay the same.

`FragmentUserBinding` declares a public `fansText` TextView, sets it in the constructor, and keeps a bindable primitive `mFlagShown` that reads false until `setFlagShown` is called. The view in that slot probably shows diamonds, since the whole point is to name it that way. So I'm renaming the field and the matching constructor parameter to `diamondText`, keeping its position in the parameter list between `followText` and `likeText`. Keeping the position matters because the implementation class passes views by position. I'm also renaming the protected field to `flagShown`. Its doc comment and its primitive false default stay as they are, and `mUserInfo` keeps its current name. I'm leaving the rest of the constructor signature alone rather than reordering it, so that only names move.

Since this is a plain field rename, everything that touches those names has to follow. That means the binding implementation that assigns `mFlagShown` or reads it in its bindings, the fragment code that reads `binding.fansText`, and probably the layout's view id, which decides the generated name. All of these still need a look. A check should pin down that the project compiles, that the diamond count lands in the same view as before, and that the flag still defaults to false before `setFlagShown` is called.